Several query methods in the stage DAO, and in related DAO and business classes, assign a lookup result to a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple code. These methods should return the lookup result directly. Their behaviour, filters and sort order must not change.

In StageDao, all three lookup methods build a QFilter (or an array of them) and call BusinessDataServiceHelper.load or loadSingle. Each method stores the result in a local named dyns and then returns it. Neither the local nor the return statement adds anything. The fix is to return the helper call's result directly. The entity name, selectProperties, filters and "number asc" ordering stay exactly as they are. I could also reshape the filter construction, such as the taxorg "in" condition or the qFilter[1] assignment, but that would risk changing behaviour, so I leave it alone.

The same pattern appears in BuildingDao, RoomDao, TaxcAreaBusiness, BuildingBusiness, TaxcProjectBusiness, TaxcHscodeDao/Business and TaxcOrgBusiness. In TaxcOrgBusiness only the last filter call gets folded into the return, and the earlier filterOrgViewEnbale step stays. There are no edge cases to handle because the return types and the possible null from loadSingle are unchanged. Existing tests should still pass. A test that checks the returned objects, including their order, for a known filter would confirm nothing changed.